The collage adapters, including ShopStickerGroupListAdapter, inflate their item rows through a custom `ViewInflater` helper instead of the framework inflater. We want every adapter to inflate item layouts the standard Android way. That keeps the dependency off the adapter layer and makes the code easier to read and maintain.

Right now `onCreateViewHolder` in ShopStickerGroupListAdapter calls `ViewInflater.inflate(parent, R.layout.item_sticker_store_group, parent, false)`. It passes the parent twice: once as the context source and once as the root. The other collage adapters follow the same pattern. The helper adds nothing here beyond what `LayoutInflater` already does with a root and `attachToRoot` set to false. I am replacing the call with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps the parent's layout params and leaves the row unattached, which RecyclerView requires. I still need to check that `ViewInflater` does not apply some theme or context wrapper. If it does, rows could look different after the switch.

In this file the work is the call site, adding the `android.view.LayoutInflater` import and dropping `inflate.ViewInflater`. The same swap has to happen in each collage adapter still using the helper, such as TextWordArtItemAdapter, FillGradientListAdapter and StickerStoreListAdapter. Once nothing references the helper, it can probably be deleted. A test should check that the created holder's item view has layout params taken from the parent and no parent attached.